Several parsing methods in DataParsing build a value, store it in a local variable, and return that variable on the next line. Examples are parseShop1, inputStream2String, the methods that return ProductDoubleBeanInfo, and the two CategoryInfoBean builders. These one-use temporaries add noise and make the parsing code longer to read. The same pattern shows up in GetSchool and DataParsing_cj. I want these spots tidied so each value is returned or passed on directly. Behaviour, exceptions and null returns must stay exactly the same. This is a readability cleanup only.

Right now parseShop1 turns its argument into a string with String.valueOf, keeps it in a local named is, and then hands it to new JSONObject. inputStream2String reads the bytes through StreamTool.read, puts new String(data) into jsonString, and returns that. Two methods build a ProductDoubleBeanInfo into a local named total from the optString values for status, is_end, total and total_page plus the list, and then return it. Two more build a CategoryInfoBean into info from getBoolean("status") and getString("msg"), and then return it. None of these locals is read anywhere else, so each one is a pure relay. The name total is also a bit confusing, because "total" is one of the JSON keys passed in on the same line.

I am going to inline every one of these. I am not adding helpers, and I am not merging the two nearly identical ProductDoubleBeanInfo and CategoryInfoBean blocks into a shared method. That would be a real refactor with its own risk and would widen the scope. Keeping each expression as it stands is the smallest change that drops the noise. Argument order and evaluation order stay the same. The getBoolean and getString calls still throw when "status" or "msg" is missing. The optString calls still return an empty string for a missing key. A null argument to parseShop1 still becomes the text "null", which is not a JSON object, so the constructor still throws. The else branches and the trailing return null are untouched.

The same pattern exists in GetSchool, around parseShoolInfo, and in DataParsing_cj, around the two gson.fromJson results. I am cleaning those up at the same time so the style stays consistent. Since this is purely mechanical, the existing parsing tests should pass unchanged. If any tests are added, they should confirm three things: a missing "msg" still throws in the category parsers, missing paging keys come back as empty strings, and parseShop1(null) still throws.